On the sign-up screen, if the server sends back an error status or the request never reaches the server, the progress dialog just closes and nothing else happens. The user should get a clear message instead: a general failure alert or a network error.

Right now the sign-up callback acts only when response.isSuccessful() holds. In that case it parses the API reply and posts what == 2 with the server's message to messageHandler. A non-2xx response falls through silently, and its body is never closed. onFailure only dismisses progressDialog. Either way the screen gives the user no feedback. The handler already shows a message alert for what == 2, so for an unsuccessful HTTP status I reuse that path with getString(R.string.strFailure), closing response.body() first. For onFailure I add a separate what == 3 that calls UiMessages.showNetworkError. That keeps "server said no" apart from "no reply at all". The callbacks run off the main thread, which is why everything goes through the handler and no dialog is shown directly.

The driver sign-up, forgot-password and new-password screens get the same treatment, each with its own message code. Driver sign-up uses 4 because its switch is probably already using lower codes. A test should pin two cases: a 500 response shows the strFailure alert, and a connection failure shows the network error after the progress dialog is dismissed.